The boss code calls shared game-config helpers whose names describe boss events rather than what the helpers do, and the config side now names them after what they do. The boss's construction and first enrage need to keep triggering the same config switches under those names.

Right now VomitBoss calls GameConfig.initBoss() in its constructor, just after building the SpineSkeleton. It calls GameConfig.onBossEnraged() inside the non-enraged branch, after SoundManager.pauseAll() and before enterIdle() and setting enraged to true. Those names tie GameConfig to one boss's lifecycle. What the calls probably do is switch between two crow configurations. The renamed methods, selectCrowSetA and selectCrowSetB, say that directly. I keep the call sites and their order exactly as they are, and only point them at the new names. The enraged guard still makes the second switch happen once.

Other GameConfig callers move too. EnemyBossCybogV2 uses GameConfig.getHitScale(gh.tileValue) in place of tileOffset in its wall-hit position code, so it is a separate renaming from the two boss helpers. I still need to search for any other callers of the old names. A test should pin down that building the boss selects set A, and that the first enrage selects set B once, still after pausing sounds.